The test sources have messy imports. In several test files, the import of `com.elrivia.desonapp.testing.Accounts` sits above the android imports, and static imports from that class are out of alphabetical order. The imports should follow the project's usual grouping and order, so the test files read consistently and diffs stay small.

In this test file, the plain import of `com.elrivia.desonapp.testing.Accounts` sits right after the static imports and ahead of the `android.*` block. That breaks the usual layout: static imports first, then android and androidx, then the project's own `com.elrivia.desonapp` group. It was probably inserted by hand when `Accounts` was introduced. The same misplacement, plus unsorted static imports from `Accounts`, shows up across many sibling test classes. So I'm treating this as one sweep rather than a single-file fix.

The fix is only to move the import into the `com.elrivia.desonapp` group, between `event.VideoSaveEvent` and `ui.album.edit.EditVideoActivity`, which is its alphabetical place. Nothing about behaviour changes, because import order doesn't affect compilation. In the other files I also sort the static imports alphabetically rather than merely grouping them. I'll check that no import is dropped or duplicated, and that the tests still compile and run as before. No new test is needed.